Deep dive event handling breaks in three ways. Metadata that is missing its last section gets past the section-count check and fails later instead of being rejected up front. Leaderboard tier parsing crashes with a null pointer when there is no leaderboard object to attach tiers to. Reading event statistics crashes when there is no current event state or no statistics table. Each case should be handled cleanly rather than crashing.

The metadata is split on ">>section_name", and the text before the first marker is thrown away, so the token count is one more than the number of sections. The current check rejects fewer than 9 tokens. That is one short of what the parser appears to read, so metadata missing its final section passes the check and fails further down. I'm raising the minimum to 10 so the existing "Section missing in meta data" exception fires. I should still confirm that the highest token index the parser reads is 9.

In tier parsing, a finished tier is appended to leaderBoardBLObj.getTiers() both when the tier id changes and after the loop for the last tier, and neither place checks for null. I'll guard both appends on leaderBoardBLObj being non-null. That is less disruptive than returning early, because the rows still get walked the same way. In the statistics path, eventState and the "event_statistics" table can each be null, so I'll check both before calling isEmpty(). Tests should cover metadata with 9 tokens being rejected, tier rows with a null leaderboard not throwing, and a handler with no event state being skipped quietly.